The global scroll view stops reporting layout and pre-draw events once it has been detached and attached again, for example when a parent reuses it. Inner scrolling children inflated inside it also take scroll gestures that the outer view should handle. It should keep observing across re-attach and own the scrolling.

Right now the tree observers (globalLayoutListener and preDrawListener) are registered only in init, and detach releases them along with scrollListener. After a detach and re-attach nothing registers them again, so the view goes silent. I re-register in onAttachedToWindow. Since init has probably already registered them before the first attach, I remove each listener before adding it, so a fresh attach never leaves two registrations and a callback never fires twice. Removing a listener that is not registered should be harmless. Moving registration out of init entirely would also work, but I keep the current init and detach flow as it is.

For scrolling, I turn off isNestedScrollingEnabled on the direct children in onFinishInflate. This covers only children that come from inflation, not ones added in code later, and it does not reach deeper descendants. Tests should detach and re-attach the view, then check that one layout pass gives exactly one callback, and that inflated children report nested scrolling disabled.